On the profile edit screen, the click actions (including the one on the sex label that opens the gender picker) cannot be handed to the views' coroutine click listeners as they stand, so the screen does not build and tapping the sex label never opens the gender dialog. These actions need to plug in directly as click handlers.

Right now UseEditRootLayoutAction is a plain class with a suspend create(scope, view: View). EditUseFragment wires its labels through Anko's coroutine onClick(handler = …), which wants a suspend function taking a CoroutineScope and a nullable View. An arbitrary class with a create method doesn't fit that, and neither does a non-null View parameter. The same mismatch affects the sibling actions: UseEditFocusAction, UseEditBackAction, UseEditOpenContainerAction, LoginLogoutAction, OpenRegisterAction and NameEditClearCoroutine. LoginSubmitAction is a non-suspend Function2 that also needs to become suspend. I'll make each action implement suspend (CoroutineScope, View?) -> Unit and override invoke. That lets the fragment pass the instances straight in, with no wrapper lambdas at every call site.

The view argument is unused here. The dialog anchor is read from fragment.view. When the fragment has no view, the anchor is simply null, as the comment says. The call currently passes it as rootView = …. That named argument probably doesn't resolve against the actual signature of GenderPickerDialog.show, so I'll pass it positionally and should confirm the parameter order. A test should check that tapping the sex label shows primaryGenderPickerDialog anchored to the edit_use_root ConstraintLayout, and that a null fragment view doesn't throw.